In the LOL live fragment's socket handler, the local variable that holds the parsed "gameType" value is called `isWhat`. The name says nothing about what it holds, and the comment above the method repeats it. Readers of `onTextResult` cannot tell what the forwarding condition checks. The variable and comment should name what the value is, with no change in behaviour.

`onTextResult` parses the text frame with `JsonParser`. It reads "gameType" as an int into `isWhat`, then reads "detail" and a box value. It sends a message through the handler only when `isWhat == 1` and `detail` is non-null. Because `isWhat` starts at 0, any exception thrown before the assignment leaves it at 0, so nothing is forwarded. The comment above the method says this, but with the unclear name. Someone has to trace the parse to learn the variable is the frame's game type.

I'll rename the local to `gameType` to match the JSON key it comes from. I'll update its declaration, its assignment, the check before the message is built, and the comment that names it. This is a rename only: the initial value 0, the comparison with 1, and the try/catch flow stay the same. I'm keeping the literal 1 rather than adding a named constant, since that would add a symbol this task doesn't need. The variable is local, so no other code refers to it. The existing behaviour is what a test should pin down: a frame with gameType 1 and a "detail" object is forwarded, and a malformed frame or any other gameType is not.